When the sub-list filter bottom sheet is recreated, for example after a rotation, any sub page the user had opened is thrown away and the sheet resets to the digest page with the back icon hidden. The user's position and the back navigation should survive recreation.

In onViewCreated the sheet sets up its toolbar and always hides the start (back) icon. It then unconditionally replaces the container with a new SubListFilterDigestFragment. After a configuration change the childFragmentManager has already restored whatever page was there, including a sub page pushed by navigateTo onto the back stack. The replace discards that page. Hiding the icon also leaves a restored sub page with no way back, so the toolbar no longer matches the content.

I'll make both steps depend on the restored state. The digest page is committed only when findFragmentById(R.id.container) returns null. The back icon's visibility follows childFragmentManager.backStackEntryCount > 0. The digest page is added without the back stack, so a count of zero means the root page, and any pushed page means a sub page. I'd rather read this off the fragment manager than remember it in a saved-instance flag, because the manager is already the source of truth for what is displayed.

One thing still needs a look: whether the viewModel's own idea of the current page is restored in the same way. A test should recreate the sheet while a sub page is open and assert that the same page is still showing with the back icon visible. It should also check that a fresh sheet still shows the digest page with no back icon.